The comment headers and profile screen build their "#id" and "Lvl. level" labels through several small helper calls: StringHelper.prefixed here, StringFormatter.prefixed/join in the stream adapter, TextFormatter.withPrefix in the comment adapter. They all do the same trivial job under different names. Please drop these indirections so each label is built in place and reads plainly, with the text users see unchanged: "#" followed by the user id and "Lvl. " followed by the level.

In SwitchLambda the comment header takes its user id text from StringHelper.prefixed(comment.getUser().getId(), "#") and its level text from StringHelper.prefixed(comment.getUser().getLevel(), "Lvl. "). The profile binding builds userIdText with the same helper. The argument order puts the value first and the prefix second, which is easy to misread. The stream adapter does the same through StringFormatter, and the comment adapter through TextFormatter.withPrefix. Three helpers with different names wrap one-line concatenations, and a reader has to look each one up to be sure it only prepends.

I plan to write plain string concatenation, "#" + id and "Lvl. " + level, at every call site and drop the text.StringHelper import. Java turns the long id and the level into their decimal string forms. I am assuming prefixed puts the prefix first with no separator, because the names and the "Lvl. " literal, with its trailing space, point that way. I still need to read the helper body to confirm it adds no padding, localization or null handling. If it does, the labels would change. The StreamAdapter's join("Episode ", name) becomes "Episode " + name in the same way. A null name would now show as "null", so that case needs a look.

The other adapters need the same edit. After that I should check whether these helpers have any callers left, and remove the classes if nothing uses them. A test should bind a comment with, for example, id 42 and level 5, and check that the views read "#42" and "Lvl. 5". It should also check that the level view is still set visible on each bind.